In the social signup screen, the icon beside the username input is held in a field named for the real name, which reads wrong. The confusion is easy to make here because the display-name and real-name labels are already crossed over. The icon should be named after the username field it actually sits next to.

Right now `SocialSignupFragment` binds `R.id.social_signupIconUsername` to a field called `iconRealName`, even though the view sits beside `editTextUserName`. Other icons are named after their own inputs: `iconEmail` and `iconDisplayName`. The in-code comment already warns that `editTextUserName` carries a "Display Name" hint and `editTextDisplayName` carries "Real name". With this mismatched name on top, it is easy to tint or hide the wrong icon. I'm renaming the field to `iconUserName` so it matches its view id and its neighbour. I'm not changing the layout ids or the hints, because that would also change what users see and which value is sent.

Behaviour stays the same. The same view gets the same text colour from `designHelper`. The generated `SocialSignupFragment_ViewBinding` assigns the field by name in both bind and unbind, so it has to be updated along with the fragment, including the "field 'iconUserName'" description string. Any other references to `iconRealName` in the project still need a search. For testing, it is enough to inflate the fragment and check that the username icon gets bound and gets the theme text colour.